When several maps are tapped in a row on the downloads list, not all of them reliably end up installed. Every queued map should install in turn. Also, an empty update list should say so plainly instead of leaving the list blank or unexplained.

Right now, each tap in MapsFragment inserts a row through DownloadDao.insertDownload and then starts DownloadService with that row's id. Quick taps each send an intent tied to a single row, so the service is probably steered toward individual rows instead of draining what is waiting, and some maps can be left out. I will stop passing the row id and start the service with -1. As the new comment puts it, that makes a queue run, which installs every queued map in turn. The inserted row goes in as before, and onSetupStateChanged and listener.onDownloadQueued still run afterwards.

Separately, once the product list arrives and allProducts is refilled, emptyText still shows whatever it held earlier, probably a loading message. I will set it to R.string.maps_list_empty there, so an empty result reads as empty. Tests should tap Berlin, Kyiv and Tokyo one after another and check that all three .map files exist once the service stops itself. They should also confirm that an empty update list shows the empty message.